The shared dialog models, the coroutine base presenter and several use cases and view methods now use one consistent set of parameter names. The medication presenter still calls them with the older, ad-hoc names (title, message, onOk, cancelable, scope, forceRefresh, modelId and so on), so it no longer lines up with those APIs and will not build. Bring the medication presenter's calls in line with the current names, keeping every dialog, timeline load, reminder check and navigation doing what it does today, so the module compiles again and reads the same way as the other presenters.

The medication presenter builds all its confirmation and info dialogs through EgaDialog.Message, EgaDialog.Delete and EgaDialog.DeleteDataPool, passing named arguments like title, message, ok, cancel, onOk, onCancel and cancelable. It also passes scope to BaseCoroutinePresenter, forceRefresh to the reminder watch status use case, withHeaders to connectList, modelId/watchStatus/medicationItems to displayMedicationPlan, id to showBottomSheet, requestUpload to openMedicationDetail, and medicationTimings/activeMedicationBundle to getDaytimesToConfirm. The TimelinePresenter, ImmunizationsPresenter, ConditionDetailPresenter and MedicationPlanDetailPresenter are moving to a shared vocabulary: titleRes, messageRes, positiveButtonText, negativeButtonText, positiveAction, negativeAction, isCancelable, positiveActionColor, and launcherScope for the base presenter. Once those declarations use the new names, every named call here that uses an old name stops compiling.

The cause is simply that Kotlin named arguments bind to parameter names, so a rename on the callee side breaks each caller that names them. Adding deprecated aliases on the dialog classes would keep this file building, but it would leave two spellings of the same thing around, and the other presenters are already being rewritten to the new names, so I'd rather update this caller directly than keep a compatibility layer.

Most of the work is mechanical: title to titleRes, message to messageRes, cancel to negativeButtonText, ok to positiveButtonText, cancelable to isCancelable, scope to launcherScope. Some need care beyond renaming. isDeleteDialog on the dialog parcelable becomes a property rather than a function, so the call loses its parentheses. The subscribeBy in showDialogAfterConfirmation now uses onSuccess instead of onNext, which only type-checks if that stream is a single-value type; I need to confirm what the upstream returns. The reminder use case takes loadOnStart instead of forceRefresh; the awaitFirst().active read stays. connectList now takes needsRefresh where withHeaders was, and displayMedicationPlan, showBottomSheet, openMedicationDetail and getDaytimesToConfirm get their new parameter names with the same values passed.

The part I have to be deliberate about is which callback lands on which role. The old onOk/onCancel pairs don't say positive or negative, so for each dialog I have to decide whether the action goes on positiveAction or negativeAction and make sure the button that used to trigger revokeConsentAndRemoveAll or showMedPlanConsent still does. Several Delete dialogs here keep onDelete, delete, dataPool and destructiveTextColor while the simple delete in the timeline menu uses positiveAction; I need to check that the Delete and DeleteDataPool declarations still accept those names, since TimelinePresenter and ConditionDetailPresenter pass positiveAction and positiveActionColor instead. The inline comments about forceRefresh and isDialogDeleteShown mention names that may no longer exist, so they deserve a second look.

Other callers of the same APIs have to move together: the presenters listed above, plus any remaining presenters that still subclass BaseCoroutinePresenter with scope, or call connectList, displayMedicationPlan or the dialog models by name. Positional calls are unaffected, so only named usages need attention.

Tests should pin behaviour rather than names: that the consent message is shown while isMedplanConsentDeleteDialogShown is false and the delete dialog otherwise; that pressing each button in the revoke, consent and delete-plan dialogs invokes the same action as before (revokeConsentAndRemoveAll, showMedPlanConsent, delete of the timeline item or data pool); that the two-step data pool deletion still shows the destructive dialog after the first confirmation; that displayMedicationPlan receives the plan id, the reminder active flag and the active items; and that own medication entries open the detail with false while imported ones open the imported detail.